The menu activity carries dead weight that makes it harder to read and produces warnings. Several file dialogs copy saveDir into a local variable that serves only as an alias. The share and export actions create a Persister that is never used. The PDF export builds an iText Document that is never used. The export picks between two identical ExportPDFChart calls based on isfita. An unused Document import remains. The same clutter exists in the home fragment and in the pause handler of the main activity. I want it cleaned up with no change to what users see: the same files listed, the same sharing, the same PDF output.

In MainMenu the migrate-old-files runnable and the delete, share, export and open pickers all start the same way. Each assigns saveDir to a local dir, calls saveDir.mkdirs(), and then lists files through dir. The alias does nothing, because dir and saveDir point to the same File. In the share handler a File chosen is set from selectedFile and never read. Both the share and export runnables create Serializer serializer = new Persister() and never use it. The JSON is read with Gson. In ExportPDFChart the fita branch creates an iText Document d and never touches it. The drawing is done with PdfDocument. Last, the export runnable branches on sHolder.isfita, and both branches call ExportPDFChart(sHolder, selectedFile) the same way.

None of this is a bug. It is noise: warnings about unused variables, a leftover import, and a conditional that makes a reader think fita and non-fita exports go down different paths. They do differ, but inside ExportPDFChart, which already checks sHolder.isfita itself. The clearest fix is to delete what is unused and collapse the branch to one call. Making the two calls differ would invent behaviour nobody asked for.

For the directory listing I could keep dir and drop saveDir, or rename. Using saveDir directly is simpler and matches the line just above it, which already calls saveDir.mkdirs(). Listing order, filtering (".asc", "ascj") and the null-to-Persister removals do not affect results. The one thing to check is whether the Persister or Document constructors have side effects the code depends on. A Persister constructor probably just builds a serializer, and new Document() only builds an in-memory object. Nothing reads either, so removing them should be safe for behaviour. I should still confirm that nothing else in these files imports or relies on them before I drop the Document import. PdfContentByte, PdfImportedPage and PdfReader stay imported because other code may still use them.

The same pattern shows up elsewhere and should be cleaned in the same pass. HomeFragment has bare new Persister() statements, a bare new Document(), a getActivity().getAssets() call whose result is thrown away, and the same identical isfita branch. It also has a dir alias for fext in the listing code. Once those go, its Document and Persister imports can go too. MainActivity.Pause() creates a Persister and a temp File that nothing uses. Only super.onPause() matters there, so the Persister import can be dropped. Whether the simpleframework library can then leave the build still needs a look at the rest of the project. I won't change the build here.

Edge cases are few. listFiles() can return null if the directory can't be created. That risk exists today and this cleanup neither adds nor fixes it. The progress dialog is still cancelled after export whether sHolder is null or not, and that stays the same.

For testing I would pin down that a fita score and a non-fita score each still produce a PDF next to the .ascj file with the same content as before. The share action should still send the selected file, and the file pickers should list the same names. A compile with no warnings for the removed locals confirms the rest.